Several methods across the codebase use throwaway local names like `temp`, `str` and `aTempList` for values that have a real meaning, such as a child file, a city name or a search keyword. This makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In the recursive delete helper of `DeletableState`, the loop over `file.list()` names each entry `aTempList` and the resulting `File` `temp`. Neither name says what the value is. The entry is a child's file name, and the `File` is the child itself, so `name` and `child` fit. The same pattern appears in `AvatarDownloadTask`'s folder clearing and in several UI classes. I'm renaming consistently across them rather than touching one spot, so the code reads the same way everywhere.

This is a pure rename, so behaviour must not move. The separator handling stays as it is: `File.separator` is added only when `path` lacks one, while the recursive calls to `delAllFile` and `delFolder` still join with "/". The isFile/isDirectory checks and the warning log on a failed delete also stay unchanged. I won't fix or restructure any of that here. Existing tests of directory deletion should pass untouched, and a test could pin down that nested folders are still emptied and removed.